The confirm-email screen no longer compiles against the current entity. ConfirmEmailView calls accessors on ConfirmEmailEntity that the entity no longer provides. These cover the confirmed flag, the reward hours and whether the email may be edited. The view should read the same three pieces of data through the entity's present accessors, so that the screen builds again and behaves as it did before.

In onRefreshUi, when the model carries no error message, the view branches on model.isEmailConfirmed(). If that is true, it shows resultLayout with the reward and confirmed-address text. Otherwise it fills emailField and sets its focusable, focusable-in-touch, clickable and long-clickable state from model.isEmailEditable(). It also writes the reward hours into rewardHoursText and rewardInfoText through model.getRewardHours(). The entity is probably now generated from the server fields, so it exposes getIsConfirmed(), getHoursIncome() and getHasChangeEmail() instead. The same kind of rename runs through the festivals, bonus dialog, alliance join and barbarian camp screens.

The least risky fix is to swap each old call for its counterpart and leave the view logic alone. I could add the old method names back to the entity as thin wrappers, but then two names would exist for the same field, and the other screens are moving to the new names anyway. The mapping has to be exact: getIsConfirmed() selects the branch, getHoursIncome() goes into all three reward strings, and getHasChangeEmail() controls both editability and the long-click setting. It still needs a check that getHoursIncome() returns an integer type, since the " %d " format and the string resources expect a number. A test should render both a confirmed and an unconfirmed model. It should then check which layout is visible, the reward hours text, and whether the field is editable, with the flag set to true and to false.